The drawing lambda and the popup branch in LambdaDispatcher2 cast state values and captured objects to types with unclear short names and read single-letter fields (`.a`, `.g`, `j10.a(...)`). That makes the code very hard to follow. It is not obvious that one value is a colour, one is a dimension, and the popup objects are a layout and its position provider. I want these spots to use descriptive type and member names, with drawing and popup behaviour left exactly as it is.

Today the draw branch reads `alphaState`, casts it to `xp` and takes `.a` as a long colour. It draws a 2-unit stroked circle at the converted radius minus half the thickness. Then it reads `focusIndicatorState` as `j10`, takes `.g`, and draws a filled second circle only when `j10.a(g, 0.0f)` is strictly greater than 0. The popup branch casts `this.first` to `o81` and `this.second` to `r81` before calling `setPositionProvider`. None of this logic is wrong. The problem is only that the names give no hint of meaning: `xp` is a colour wrapper, `j10` is a dimension wrapper with a comparison helper, and `o81`/`r81` are a popup layout and its position provider.

I'm choosing to rename the types and members at their definitions and update every use site. Adding comments beside the casts would leave the opaque names in place. The rename also reaches other files: `FloatOffset.equals` uses `j10.b`, which becomes the equality helper on the renamed dimension type. Probably more callers exist, and the compiler should find them all. The cast targets have to stay the same runtime classes, or the lambda would throw at the casts. The comment about `popup.r()` and an `r9` of kind 0 still uses unclear names; I'll leave those names for a separate pass.

A test should confirm that behaviour is unchanged. The filled circle must appear only when the focus dimension is strictly above 0, not at 0. Both circles must use the same colour. The radii must still subtract half the stroke thickness. The popup branch must still set the position provider.